In CompReUploadDocumentsActivity, the camera and gallery launchers start ImagePickerActivity with a hand-typed extra key and bare numbers, 0 for camera and 1 for gallery. Callers should use the picker's own published key and request codes, so a typo or a renumbering cannot quietly open the wrong source.

Today launchCameraIntent and launchGalleryIntent call putExtra("image_picker_option", 0) and putExtra("image_picker_option", 1). These are string and number literals that only work if they match what ImagePickerActivity reads. The other settings stay the same: lock_aspect_ratio, and for the camera, the 1:1 crop capped at 1000 by 1000, which the comment describes. The real problem is coupling through magic values. Nothing ties 0 to camera except convention. Several other activities already repeat the same literals.

I'm switching to ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION with REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, rather than adding local constants. That keeps a single source of truth. The same edit goes into IndividualReUploadDocActivity, IndividualRegistrationActivity, CompanyRegistrationUploadDocumentsActivity, CompanyRegistrationActivity and CompEditProfileActivity. The catch is that the constants must hold the same values the picker already checks. If REQUEST_IMAGE_CAPTURE isn't 0 on the reading side, behaviour changes, so I still need to look at how the picker compares them. A test should launch each option and check that the extra holds the matching picker constant.